Several background loaders read the first active goal for a day and still cast it to DayGoal before reading its mood or dayNote. This is noise now that the repository hands back typed goals. Clear out the redundant casts and their now-unused imports, keeping behaviour unchanged.

In MoodChartDataLoader, the chart code calls repository.getActiveGoals(dateId), checks that the list is non-empty, and casts get(0) to DayGoal to read the mood byte. That byte then picks which BarEntry slot gets a 1.0f. The same cast pattern appears in LoadLatestNoteTask, SecondActivityIconUpdater and MoodStatsLoader, which read dayNote or mood. The cast only compiles away cleanly if getActiveGoals now returns a list typed to DayGoal. That is probably true, but I should confirm the repository's signature before relying on it.

I'll drop the casts and the DayGoal imports in each file rather than adding a local variable or refactoring the repeated getActiveGoals calls. Keeping the change minimal avoids changing how many queries run. The size checks stay in place ahead of get(0), so empty days still produce the all-zero entry or skip the note. A test should confirm that the mood mapping and the note text are unchanged for a day with goals and for a day without.